Normal challenge effects in the antimatter dimension tick code are gated on a different status check than the rest of the codebase now uses. Challenge 7 (tick gain), challenge 12 (tiers producing two tiers down, with tier 2 also making antimatter) and similar rules should apply exactly when that normal challenge is the player's current one. This keeps production and tick gain consistent with the other dimension code.

In this object, three places ask `NormalChallenges.getChallenge(n).isRunning()`: the challenge 7 branch of `tickGainMultiplier`, the challenge 12 branch that lowers `numVisibleDimensions` and picks the tier offset, and the later challenge 12 branch that adds tier 2's production to antimatter. Elsewhere, the normal challenge checks are being moved to `isCurrentChallenge`. That includes `NorleTec`, the infinity dimension code, and `AntimatterDimensionState`, which had been wrongly checking `isUnlocked`. I will use the same property here, so every normal challenge rule uses one definition of "active". That is probably better than leaving `isRunning()` in place, since it may not mean the same thing for normal challenges. Eternity challenge checks such as `EternityChallenges.getChallenge(3).isRunning()` stay as they are.

The two challenge 12 checks must agree. If the range adjustment fires and the direct tier 2 antimatter production does not, or the reverse, the tier mapping breaks. So both switch together. Tests should cover three cases. With challenge 7 current, the multiplier should follow the 1 + (boosts + bonus)/5 rule, capped at 2. With challenge 12 current, the top source should stay at tier 8 and tier 2 should feed antimatter. With no normal challenge current, the default paths should run.